The repayment overview fragment is hard to read and maintain. It reaches Android and support-library features through short, unexplained method names, such as z0, X(), Q(), s2 and j2, and through one-letter AlertDialog.Builder calls. It also calls analytics helpers, host-view callbacks, an expandable-list animation API and a screen-event constant that the neighbouring fragments (account summary, 7-Eleven repayment, the other repayment screen) now reach under different names. The fragment should use the standard, readable framework calls and the same analytics, host and screen-event names as those fragments. Its screens, texts, tracking events and navigation should stay as they are.

Today this fragment builds its FPS, 7-Eleven, PPS and branch groups with z0(R.string…) for strings. It passes X() wherever a Context is needed and Q() to the analytics event logger. It sets arguments with s2, scrolls with NestedScrollView.v(View.FOCUS_UP) and casts j2() to MobileBankingActivity for the FAB manager. The PPS warning dialog is assembled with .h, .d, .m, .j and .s. What these short names do is unclear from the names alone, and the fragments that change alongside this one already use getString, getContext, getActivity, setArguments and the readable AlertDialog.Builder methods. I want this file to read the same way. The value of each call should map one-to-one, not change behaviour.

The harder part is the rest of the project. The analytics helpers change together: getProductName becomes getCardCode, logEvent with params becomes logCdpEventWithParams, trackClick becomes logContextEvent, and trackScreenView becomes logEvent. The screen-event constant moves from common.AnalyticsEvent to ScreenView in com.valdenix.hcesdk.events2, the same import the sibling fragments switch to. The host callbacks on AccountSummaryView are now reached as showAmount, showEmpty, showBranchNetwork and showSuccess. The expandable list exposes toggleGroup and expandGroupAnimated. I only rename calls here. The event category, action and label strings ("repayment", "omc_repayment_pay_via_pps_click" and so on) stay exactly as they are, so reporting does not break.

I don't rewrite the group construction or move the analytics into a helper, even though the four group-click branches repeat the same params map. Folding them together would mix a behaviour-neutral rename with a refactor and make review harder. The drawable ids stay as literal integers too. The PPS subtitle still colours its last four characters (length − 4 to length), so the comment's requirement that the subtitle be at least four characters long still holds.

Some edge cases need care. In onGroupClick, the expanded case now calls toggleGroup rather than a named collapse. Because it only runs when isGroupExpanded is true, that should still collapse, but I need to check that toggleGroup really collapses an expanded group with the same animation. I also need to confirm that showEmpty, showSuccess and showAmount on the host really open the 7-Eleven screen, open the statement and hand over the FPS amount with paymentTier. Those names don't say so, and I should look at the interface and its implementations before trusting them. In onDestroyView and onResume I use requireActivity(), which throws if the fragment is detached. The cast to MobileBankingActivity stays. getContext() and getActivity() can return null inside late callbacks, so the click paths assume the fragment is attached, as before.

Other places still need a look: AccountSummaryView and its implementers for the renamed callbacks, AnalyticsTracker for the new method names and the signatures logCdpEventWithParams(Activity, …) and logContextEvent(Context, …), and any remaining references to common.AnalyticsEvent. The Repayment711Fragment and AccountSummaryFragment edits that come with this cover part of that.

A test should pin down what users and reporting see. Clicking each group fires the same category, action and label as before, with the product param taken from getCardCode when a card exists, and clicking the 7-Eleven or branch group calls the expected host method. The PPS dialog is non-cancelable, and only its positive button starts an ACTION_VIEW intent. onResume sets ScreenView.VIEW_REPAYMENT only when both host and card are non-null, and it shows the omni-channel FAB.